During a video call, if a second violation notice arrives while the first is still on screen, the banner disappears about six seconds after the first notice instead of after the latest one. Each new notice should stay visible for its full period.

When a violation event arrives, the handler sets the text on violationTips, makes the view visible, and calls postDelayed with a fresh method reference to hideViolationTips, 6000 ms out. Each method reference is a new Runnable instance, and nothing ever cancels the earlier ones. If a second event comes in a few seconds later, the first pending hide still fires and removes the newer message early. That is the bug.

I'll hold a single Runnable in a final field bound to hideViolationTips. Before posting, I call removeCallbacks with that field, so only the most recent timer survives. Calling removeCallbacks with a new method reference wouldn't work, because it matches by instance. hideViolationTips itself doesn't change. It would be worth checking whether onDestroy clears this runnable too. A test should send two events a few seconds apart and assert the tips are still visible after six seconds from the first, then hidden six seconds after the second.